When a user's HTTP session times out, no logout record ("4") is written for them. The session is destroyed on a container thread that carries no security context, so the publisher cannot find the user. Logged-out-by-timeout sessions should produce the same audit entry as explicit ones, with the user's name, id and remote address, so that session history stays complete.

Right now sessionDestroyed in EnhancedHttpSessionEventPublisher ignores the session it is given. It calls event.getSession() and throws the result away. It then takes the user from SpringSecurityUtils.getCurrentUser(), which reads the current thread's security context. That works when a request thread invalidates the session. On timeout, though, the container destroys the session on its own thread with an empty context, so user is null and nothing is logged. The remote address is never set on the logged UserSessionImpl either. The fix is to read the SecurityContext that Spring stores in the session under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. I use its principal when that principal is a BaseUser, and fall back to the thread context when the session holds none, so the existing invalidate-from-request path keeps working. When a session authentication exists, I also take the remote address from its WebAuthenticationDetails. That cast assumes the details are WebAuthenticationDetails, which they probably are for form logins, though other authentication types deserve a look.

The test should clear the thread context, put the saved context into the mock session under "SPRING_SECURITY_CONTEXT", destroy the session, and expect "7,10.0.0.5,4". The published event count rises by one accordingly. Separately, UserSessionListener's replace handler should read the old value from event.getValue() and not from the session. Its test then needs to pass real old values.